In TransferRewardActivity, the result-handling block casts the transfer response to a local called `reward1`, which says nothing about what it holds and reads like a placeholder. Give it a name that says what it is, so the transfer-URL handling is easier to follow and maintain.

Right now the callback casts `result` to a nullable `TransferredReward` and keeps it in `reward1`. If that value is non-null and its `transferUrl` is non-null, it replaces `rewardInfo` with a copy carrying that URL before the confirmation screen starts. The logic is fine. The problem is only the name: `reward1` suggests there is a second reward somewhere, and it hides that this is the transfer response rather than the stored `rewardInfo`. I'll rename it to `transferredReward`, after its type. I won't merge it into a safe-call chain, because keeping the explicit null checks leaves the behavior exactly as it is.

Nothing else should change. A null result still keeps the stored reward info as it was, a null `transferUrl` is still skipped, and the existing comments still apply. Since this is only a rename, existing tests that check the confirmation screen gets the copied `transferUrl` should pass without changes.